The ad dialog's image-sizing code stores the window width in a one-letter local `w`, which makes the aspect-ratio calculation hard to follow next to the `imgwidth`/`imgheight` values. Rename it to something descriptive so readers can follow the sizing. Behaviour must stay exactly the same.

In PageAdDialog, once the image resource loads, the code reads its width and height and takes the window width from AppUtils.getWindowWidth(getOwnerActivity()) into `w`. It then scales that by 0.9 to get showWidth, and derives showHeight from the image's aspect ratio. A single letter sitting beside imgwidth and showWidth invites confusion about which width is which. The comment's worked example (1080 → 972, giving 1296) reads more clearly against a named variable. I'll call it windowWidth, which matches the naming being applied inside AppUtils.getWindowWidth itself.

This is a pure rename. The formulas, the LayoutParams construction and the log output stay as they are. The stray AppUtils.getWindowHeight call whose result is discarded also stays, since removing it is a separate question. No test can observe a local name. A layout check that a 600x800 image yields 972x1296 on a 1080-wide window would keep passing unchanged.